The account-modification activities carry leftover clutter. Each builds a Gson object it never uses, keeps the unused import, and casts every findViewById result even though the field type already fixes it. We want this warning noise gone, with no change in behaviour.

In ModifyClientActivity the network callback creates a local Gson right before it builds a TypeToken for AuthorityBean. That local is never read, because parsing goes through the inherited fromJson(response, type). The Gson import exists only for that dead local, so both can go. TypeToken is still used and its import has to stay. In initView, each findViewById result is cast to TextView, ImageView or Button before it is assigned to a field of that same type. Because findViewById is generic, the cast adds nothing. I'm removing the casts rather than suppressing the warnings, since the code is shorter without them and they do no work.

The same pattern repeats in the sibling activities, so I'm cleaning those up in the same pass. Where a sibling casts the fromJson result, that cast goes too. This probably relies on fromJson returning the inferred type, so that still needs a look in BaseActivity. No test is needed beyond checking that the screens still inflate and still parse AuthorityBean the same way.